The roaming call-me-back screen no longer matches the roaming flow it works with. The shared roaming callback interface has renamed its payment-closed, voucher-result and subscribed-pay callbacks and added a flow-finished callback. RoamingActivity now reads the selected contract from its intent under a single agreed key. This screen still implements the old callback names and still sends the contract under the old key. As a result it does not build against the current interface, and opening RoamingActivity from here could arrive without a contract. The screen should keep its existing behaviour under the current names and key.

This activity implements the same roaming callback interface as RoamingActivity. Today it overrides onOptionSelected with an empty body and showVoucherSuccess with an empty body. Its openSubscribedPayment wraps the AddSubscribedPayRequest in a Bundle under AutoPaymentFragment.addSubscriberPayReqKey and adds AutoPaymentFragment to the back stack. Two call-me-back launchers, for activating roaming and for buying a roaming bundle, send a child-locked contract to the family-member blocked state. Otherwise they start RoamingActivity with the contract under RoamingActivity.KEY_CONTRACT, a BUNDLE_USE_CASE string, and for the bundle case the chosen country.

The need comes from the other side of the interface. In RoamingActivity the payment-closed callback is now onPaymentScreenClosed, and a new onFlowFinished simply forwards its result to it. The voucher and subscribed-pay callbacks become onVoucherResult and addSubscribedPay. RoamingActivity and RoamingPlansFragment now both use SELECTED_CONTRACT for the contract argument, where the fragment previously used EXTRA_CONTRACT. I will not assume what the old constants held. The point is that the sender here should use the same constant that RoamingActivity and the fragment read, so the contract cannot go missing on arrival.

I will rename the overrides to match the interface and keep each body exactly as it is. For onFlowFinished I could leave an empty body, since onPaymentScreenClosed is empty here anyway. I prefer to mirror RoamingActivity and forward to onPaymentScreenClosed. That gives one place to add behaviour later, and the two implementers read the same way. The two putExtra calls switch to SELECTED_CONTRACT, and the Parcelable cast stays. The use-case strings, the country extra and the child-lock branch stay untouched.

Before calling this done, I still need to check a few other places. Any other implementer of the interface needs the same renames. Any other code that launches RoamingActivity or builds RoamingPlansFragment arguments may still use an old key. The RoamingActivity comment on rechargeRequestCode already refers to the new callback name.

A test should pin down several things. Starting either call-me-back flow for a non-locked contract should produce an intent whose contract is readable under the key RoamingActivity uses. That intent should carry the unchanged use-case string, and the bundle flow should also carry the country. addSubscribedPay should still push AutoPaymentFragment with the request under its argument key. onFlowFinished should be a harmless no-op here.